The production "add product" size adapter, like several other adapters, refers to its row layout and click sounds by bare integer IDs such as 2131558987, 2131755009 and 2131755010. Nobody can tell from reading the code which layout or sound is meant. The values also break as soon as resources are added or reordered, because the generated IDs then shift. Each of these references should point to the named resource through the app's generated resource class. The inflated layout and the sound for each button must stay what they are now.

In ProductionAddProductPCSSizeAdapter, onCreateViewHolder inflates a layout by the raw number 2131558987. Four click handlers each build a new SoundPlayer from a raw number, kept in the progressDialog field. Ditto (which calls onApplyLastQuantity) and the two "1" handlers pass 2131755009. The "-1" handler passes 2131755010, and a comment notes that subtracting uses a different sound. These integers are only snapshots of values the build generates. Nothing ties them to a resource name, so a resource change could make them point at the wrong layout or sound without any compile error.

The fix is to import com.torritor.sellers.R and refer to resources by name. The layout becomes R.layout.item_order_add_product_pcs_add_size2, the add and ditto sound becomes R.raw.add_success, and the subtract sound becomes R.raw.beep_sub. I could instead declare local constants holding the same numbers, but that keeps the staleness problem. Using R lets the compiler catch a missing resource and keeps the IDs correct across builds. I must map each number to the right name, especially keeping the subtract sound separate from the add sound. The handlers, the listener calls and their "1"/"-1" arguments stay as they are.

The same numeric IDs appear in sibling adapters: ProductionAddProductColorAdapter, AddPsItemSizeAdapter and ProductInfoAddAdapter. There the same numbers map to the same sound names, and there are also layouts, mipmaps such as R.mipmap.ic_sub and R.mipmap.ic_add, and colours. I'll convert those too, so every numeric ID resolves to one consistent name across the codebase. Other files with literal IDs probably need the same sweep and still need a look. A test should check that each adapter inflates the expected layout, and that the plus, ditto and row-tap actions use the add_success sound while minus uses beep_sub.